The AppItem message in the templatecfgsvr protocol does not compile as Java source. Its field annotations refer to Message$Datatype, which is the binary name of a nested class and cannot be written in source. Its package-private constructor takes an AppItem$Builder type that does not exist in the source. Callers have no builder they can use to create or copy an AppItem. The file should compile, and it should offer the usual Wire-style builder so that callers can set fields one at a time, copy an existing item, and build. This should match the neighbouring message classes.

At present AppItem imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 and Message$Datatype.BYTES in its ProtoField annotations. It also declares a constructor AppItem(AppItem$Builder builder) that passes the builder's six fields to the full constructor and then calls setBuilder. A dollar-sign name like that is how the nested class looks in bytecode. In source the nested type has to be written as Message.Datatype, and the builder type has to exist as a real nested class. As it stands, the import cannot resolve, the annotations cannot resolve, and the constructor refers to a type nobody declares. That is the root cause of the failure.

The fix is to drop the bogus import and write Message.Datatype, which resolves through the existing Message import. I will then declare a public static final Builder inside AppItem that extends Message.Builder<AppItem>. The builder constructor becomes private AppItem(Builder builder), because only build() should call it. I could keep it package-private, but private follows Wire's generated style and stops other classes from skipping the builder. I am doing the same thing in the sibling messages such as ServiceProxyListRsp, so AppItem should look the same.

The Builder holds public fields for client_version, appid, plat_type, app_package_name, sys_version and dev_type. It has a chainable setter for each. It has a no-arg constructor, plus a copy constructor that calls super(item) and copies the fields only when item is not null, so a null item leaves everything unset. All six fields are Integer or ByteString, which are immutable, so sharing the references is enough. This differs from ServiceProxyListRsp, where the repeated lists have to be copied and the list setters go through checkForNulls. AppItem has no REQUIRED fields, so build() does not call checkRequiredFields and simply returns new AppItem(this). ServiceProxyListRsp does call it, because its result field is required. I will leave a short comment in build() noting why the check is absent.

The ordering in the private constructor stays the same: the fields are assigned through this(...) first, and setBuilder runs afterwards on a complete message. I have to make sure nothing else in the project still refers to AppItem$Builder or the Message$Datatype import. Other message classes in these packages probably carry the same dollar-sign names and need the same treatment. That still needs a look beyond the files I am touching now.

A test should pin down the following. Building from an empty Builder gives an AppItem with all six fields null and does not throw. Setting each field through its setter and building gives equal values on the message. new Builder(item).build() equals the original item and has the same hashCode. new Builder(null) leaves every field null. It would also be worth a round trip through Wire serialization, to confirm the annotations now resolve to UINT32 for tags 1 and 3 and BYTES for the rest.